The support form's connected-speaker section should show the right details. LSX speakers should get the LSX label, and the firmware line should show the version the speaker reports. Support cases built from this screen need accurate model and firmware information.

Today `updateSpeakerInformation` picks the model label with `Speaker.isLsx(speaker.getModel())`. It shows `sup_lsx` when that returns true and `sup_ls_50` for anything else. The firmware row comes from `getFirmwareVersion()`, passed through `FirmwareUtils.formatVersion`. That formatter turns a null or blank value into "-" and otherwise trims it. The presenter's `loadData` only calls this method when there is an active speaker, so `speaker` is non-null here. My reading is that the LSX check belongs with `isSp3994` on the model string, and the reported firmware is what `getVersion()` returns. I still need to look at `Speaker` to confirm both accessors exist and mean that.

I'm keeping the fallback: any unrecognised model still shows the LS50 label, and I'm updating the comment to name the new check. I'm also keeping `formatVersion`, so a version that is missing or not yet read still shows "-" instead of blank or "null". Other callers of `isLsx` and `getFirmwareVersion` probably need a look too. A test should cover several cases. A model that `isSp3994` accepts should show the LSX label, and any other model should show LS50. A null or whitespace-only version should show "-", and a padded version should show trimmed.